The generated parcel wrappers for the web request row models (common, pending, approved, denied) each call the association and device converters differently. One writes the association through a method named for devices, another writes with one name and reads with a different one, another uses opaque one-letter methods. It is unclear which calls really exist or pair up. All four should handle association and device the same way, through one matching write/read pair each, so a row round-trips through a Parcel intact, including every field after those two.

In the common wrapper, write() passes the association to ParcelAdapter.writeDevice and read() pulls it back with ParcelAdapter.readDevice. The device goes through DeviceParcelConverter's writeDevice/readDevice. Using a "device" method for an Association is misleading. Across the sibling wrappers the names drift further: the denied one writes with writeDevice and reads with readAssociation, the pending one calls a() and b(), and the approved one already uses toParcel/fromParcel. Because read() must consume exactly what write() produced, any mismatch shifts reason, swipedLeft and swipedRight. I can't rely on these differently named methods all existing on the converters, and probably some of them don't.

I'll move the association to a dedicated AssociationParceler and call toParcel on write and fromParcel on read, matching the converter convention the approved wrapper already follows. DeviceParcelConverter gets the same pair in every wrapper. A cast-free fromParcel returning Association or PushDevice suits the common and approved wrappers. The pending wrapper keeps its explicit casts, which do no harm. The field order stays the same: deviceType name, then association, then device, then reason and the swipe flags. So only the converter calls change, not the layout. I still need to check that AssociationParceler and DeviceParcelConverter actually expose toParcel/fromParcel with these signatures, and that nothing else still refers to ParcelAdapter.

Separately, RequestReviewViewModel's click handlers take a View parameter named view that shadows the field. They call showMessage, openReviewForm and onReviewSaved on the parameter, so those calls need this.view.

Tests should round-trip each of the four row models through a Parcel. They should include a null association, a null device and a null deviceType, and assert that reason and both swipe booleans come back unchanged. That proves the converters consume exactly what they write.